The app's shared session/context type is still called AppContextProvider2. The name is unclear and tells a reader nothing about what the type is. It should carry a meaningful name everywhere it appears, including the location parser, screens, deep-link handling and record-store cache, with no change in behaviour.

LocationResponseParser holds the context in its session field and receives it through its constructor. It also takes it as a parameter in the static parseLocation and in buildRequest. Everywhere it uses the type name AppContextProvider2. The "2" suffix suggests an earlier variant, and the name hides the fact that this object is the app-wide context carrying config and app access. I am renaming the type to TalnolorContext rather than adding an alias or a subclass. A plain rename keeps a single type, while an alias would leave two names in circulation. It also avoids needing any adapter code.

Because this is a type rename, every reference has to move together or the build breaks. That includes PlatformPlanChooser, the StationActionsScreen constructors and openLocation, the RecordStoreCache open/deleteAll/deleteStore methods, and the DeepLinkHandler methods. There are probably more references across the project, and the type's own declaration needs a look too. Some parameter names, such as appContextProvider2, can stay for now. No logic changes here. A compile of the whole project plus the existing location-parsing tests should confirm that behaviour is identical.